The group prayer request detail entry screen still calls the old gate and navigator helpers that the rest of the group prayer screens no longer use. It should use the same group-enabled check and navigation utilities as its siblings. Behaviour stays the same: open the detail only for a non-empty subject id in an enabled group, then close.

Today GroupPrayerRequestDetailActivity reads the subject id from the intent. It turns a missing group id into an empty string, checks CommunityGate.isGroupEnabled(groupId), and then calls ActivityNavigator.openGroupPrayerDetail. It calls finish() whether or not the detail opened. The sibling screens (the wall, grace and for-me activities) are moving to the top-level isGroupEnabled function and to ActivityUtils. Those old entry points are probably going away, so this screen has to follow or it will stop compiling and drift from the others.

The fix is a straight swap. I use the imported isGroupEnabled(groupId) for the gate and ActivityUtils.openPrayerItemDetail(this, userSubjectId, groupId) for navigation, with the same argument order. The condition stays as it is, with the empty-subject short circuit and the unconditional finish(). A test should pin three cases: an empty subject id never navigates, a disabled group never navigates, and the activity finishes in every case.